After a restore completes, the restore manager keeps holding on to the activity, the dialogs and the restore listener. It can notify the listener again or leak the activity. The red error text in the restore dialog is also malformed HTML: it never closes the font tag and it inserts the raw message, so characters like "<" or "&" corrupt the output. Finishing a restore should release these references and notify the listener once. Error messages should display exactly as written.

Right now performRestoreFinished only checks _restoreListener and calls onRestoreFinished(). It never clears _activity, _informationDialog or the listener, so the manager keeps the activity alive after the restore is over, and a second call notifies again. I want to copy the listener into a local, null out _activity, _informationDialog and _restoreListener, and then notify through the local. Clearing first means that anything the listener triggers, such as starting a new restore, sees a clean manager. In the dialog's click handler I'll also null _progressionDialog before calling performRestoreFinished, since that dialog is being dismissed there. Other paths that reach performRestoreFinished probably need a look, to check whether _progressionDialog should be cleared there too. I also need to confirm that no code reads _activity after finishing.

In the error-formatting method, the HTML string ends with "<font>" where "</font>" is meant. The message is also concatenated unescaped, so markup inside it is parsed. Wrapping it with TextUtils.htmlEncode and closing the tag fixes both. Tests should check that the listener fires exactly once and that a repeat call does nothing. They should also check that a message containing "<b>&" renders literally in the error color.